The second player character no longer reacts to the rest of the game. It still reads the target rectangle, the game state and the event counter from the old shared-state holder. Meanwhile the overlay and enemy code now read and write the same values through the common game data class. When the overlay puts the game into state 9, for example, this character does not see it, and the event counts it adds go somewhere nobody reads. It should use the same shared values as the other classes and behave exactly as before.

Player2 talks to global state in three ways. chooseDirection and the state-0 branch of the update pass a target rectangle into the four zone checks, and that rectangle comes from GameLogic.targetX, targetY, targetW and targetH. Each of collidesZoneA through collidesZoneD bails out when GameLogic.gameState is 9. checkPortal increments GameLogic.eventCount when the character reaches tiles 10 to 11 in tileY and 8 to 11 in tileX while not in state 0, and then switches to state 0.

The rest of the game has moved to GameData. Overlay now sets GameData.mode to 9 or 7 and bumps GameData.turnTime where it used to touch GameLogic.gameState and eventCount. Enemy reads its player position and health from GameData too. So Player2 is the odd one out. Its mode-9 guard checks a field that Overlay no longer writes, and its portal counter increments a value that Overlay's counter never sees. Whether the GameLogic fields still exist at all needs a look. If they are gone, this file also stops compiling. Either way, the fix is to point Player2 at the same GameData fields the others use: GameData.mode for the state, GameData.turnTime for the counter, and GameData.hudX, hudY, hudW and hudH for the rectangle the zones are tested against. The "hud" name is unclear for what is really the target the character flees from. I'll keep using it because that is where the shared rectangle lives, and I'll leave the comments that call it the target.

I could keep the GameLogic fields and mirror them from GameData, but that leaves two sources of truth that have to be synced every tick, and Overlay already writes only one side. I could also make the zone checks read the rectangle themselves instead of taking it as parameters. That changes method shapes for no gain. Keeping the signatures and swapping only the references keeps this a pure rewiring with no behaviour change.

The details that must survive are the ones the comments spell out. Zones are tested in order A, B, C, D, and only the first overlap acts. Zone A, C and D checks return false in state 0, so state 0 effectively consults only zone B. Zone B ignores state and only yields to mode 9. Mode 9 disables every zone, so in that mode the character neither flees nor moves in state 0. In zone A the mode check comes before the state check, while C and D check state first. Both orders return false either way, so I'll keep them as they are. checkPortal's bounds are inclusive and its state != 0 guard stays, so the counter rises once per switch into state 0, not every tick.

Other files need a look too. Any remaining reader or writer of GameLogic.targetX/Y/W/H, gameState or eventCount elsewhere should move to the same GameData fields. Otherwise the same split reappears. I should also confirm that whatever previously set the target rectangle now writes GameData.hudX and its siblings. If nothing does, Player2 would test against a stale or zero rectangle.

A test should set GameData.mode to 9 and check that all four zone checks report false and that state 0 resets the pattern. With mode not 9, it should place the GameData.hud rectangle over zone B and check that direction becomes 1 with the zone-B pattern. It should then drive the character into the portal tiles in a non-zero state and assert that GameData.turnTime rises by exactly one and state becomes 0, with no further increment on the next tick.